The posture list adapter talks to the image loading library and to `PostureItem` through short, unclear names such as `d_2.be`, `bN`, `i`, and a listener with two overloaded methods both called `a`. Nobody can tell at a glance which callback handles a failed load and which handles a successful one, or which item field is being read. We want the adapter to use Glide's normal public API and readable item accessors, matching the surrounding code that is being moved the same way. Icon loading, the loading and refresh indicators, statistics reporting and item updates must behave exactly as they do today.

Today the item view holder binds its icon with `com.b.a.d_2.be(context).bN(item.getIconUrl()).a(new ImageLoadListener(this, item)).i(icon)`. `ImageLoadListener` implements `com.b.a.h.f_2<Drawable>` and overrides two methods both named `a`. One takes a `p` error, a model, an `o<Drawable>` target and a first-resource flag. On failure it shows `refreshIcon` and hides `loadingView`. The other takes the drawable, the model, the target, a `com.b.a.d.a_2` data source and the flag. On success it hides the loading view when the item is selected. The only way to tell the two apart is by parameter types, which makes the class fragile to read and easy to break.

The fix is to move the adapter onto Glide's public API. The chain becomes `Glide.with(...).load(...).listener(...).into(icon)`. The listener implements `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The method bodies stay as they are. I considered putting a small wrapper or alias layer in front of the library so only one place knows the real names. But the camera filter base, `GlideImageLoader` and `ClientShareTask` already move straight to `Glide`, `RequestOptions`, `SimpleTarget`, `ViewTarget` and `Transition`. Doing the same here keeps the codebase consistent and avoids an indirection nobody asked for. I'll import `GlideException` and `Target` and keep the other library types fully qualified inline, as the file already does.

The `@Override` annotations matter here. If the new callback signatures don't match `RequestListener`, the build fails instead of leaving a listener that never fires. That is the main guard against silently losing the failure path that reveals the refresh icon.

The `PostureItem` calls move to readable names as well: `getResourceId()` for the statistics reports and the update lookup, `getUrl()` in the request log, and `getStoragePath()` as the icon's load source. I still need to check each one against its old counterpart. `reportPose` and `reportDblclickCancel` must keep sending the same identifier, or the analytics series breaks. The icon must still resolve to the same image it did through `getIconUrl()`. The lookup `i.getResourceId() == item.getResourceId()` is only correct if that accessor returns a primitive. A boxed type would compare references and miss equal ids that are not the same object, so the return type needs a look.

Other files clearly change with this one. Those classes define the new accessor names, and probably more callers still use the old library names. All of them have to compile together, so I'll grep for the remaining short library names and for the old `PostureItem` accessors.

Tests should check four things. Binding a holder starts a load that ends up in the icon `ImageView`. A forced failure makes `refreshIcon` visible and hides `loadingView`. A successful load for a selected item hides `loadingView`. Tapping and double-tap cancelling report the expected name and id to `PostureStatistics`. The update loop should also be tested: an item with a matching resource id replaces the stored value and triggers `notifyItemUpdated` at the right position when forced.